The two boolean parameters of `consume` are named inconsistently across the construct classes. One base-class implementation calls them `excluded`/`filtered`, other subclasses call them `logical`/`create`, and the Javadoc describes them wrongly. They are really the strict-matching and ignore-errors options passed on to the file writers. The parameters should carry one accurate name everywhere so readers stop misreading them.

`Construct2.consume` and its overrides take two trailing booleans and only forward them, to `compileEntry`, `compileFile`, `compile`, `compileFrom` or another construct's `consume`. None of these methods reads the flags itself. The names don't agree with each other. `FileTypeConstruct` and the base class use `excluded` and `filtered`, and the base Javadoc says "Is this construct is in an excluded block". `LazyConstruct`, `NegateConstruct`, `AllOfConstruct` and `FileGroupConstruct` use `logical` and `create`. According to the corrected docs, the flags are the strict-matching and ignore-errors options for the file writers, so both sets of names mislead.

I'm renaming them to `strict` and `ignoreErrors` in every override and fixing the Javadoc. Parameter order stays the same and so do the call sites, so this is a pure rename with no behaviour change. In `FileTypeConstruct` both the `compileEntry` and `compile` paths need updating. It's probably worth checking whether the `FileSystemCompiler` methods use matching parameter names. No new test is needed. The existing tests should pass unchanged, which confirms the argument order still lines up.